The VS log selection screen still reads the help-and-region information through the old HelpUrls accessors: the section 3 URL property and the current variation's server region. Other screens, such as movie play settings and the data log, are moving to the newer way of reading the variation and its area, and this screen needs to follow so it builds and behaves the same. The help back button must still open commentary section 3 at page 1. The reference pulldown must still appear only when a server region is set and the server is enabled.

This fragment asks HelpUrls for two things. The back button reads the section 3 URL and navigates to commentary page 1. In three places it checks whether the current variation's server region is ServerRegion.NONE: when it decides if the reference pulldown is visible, when it builds the pulldown's list, and when it picks the default reference type on first entry. The other screens I am touching now call getVariation() and compare its area, or in DataLogFragment its region, against ServerRegion.NONE. This screen probably stops compiling once the old currentVariation and serverRegion members are gone, so it has to switch as well.

I will call HelpUrls.getVariation().area at all three check sites and HelpUrls.getSection3Url() for the help link. I could add a compatibility property on HelpUrls or cache the variation in a field here. Both would leave this screen reading the value differently from its neighbours. Calling getVariation() each time keeps the check identical to the one in MoviePlaySettingFragment. The three checks must stay in agreement. The list only gets the SERVER_SELF and SERVER_OTHER entries when the area is not NONE and serverEnabled is true. The first-entry branch relies on position 1 being SERVER_SELF under exactly that condition. If one site were left on a different source, the selected position could point at an entry that does not exist. Each check keeps its existing comparison: equality with NONE for hiding the pulldown, inequality for adding entries and defaulting.

A test should pin down both cases. With area NONE, or with the server disabled, the pulldown is GONE, the list holds only the local entry, and the reference type is not set to SERVER_SELF. With a real region and the server enabled, the pulldown is visible, the list has three entries, and SERVER_SELF is selected on first entry. The help button should still navigate with the section 3 URL and page 1.